On the report trends screen, the chart-type selector no longer matches the filter layout. The selector now offers a bar chart option and a line chart option, but the switching logic still keys on the old trends and graph choices. So picking a chart can show the wrong views, and an empty selection falls through to the line chart. Wanted: bar shows the bar chart with the table, line shows the line chart with the table, and with neither checked only the trends table is visible. This keeps what the user sees in step with their choice.

Today `ChartTypeCheckListener.onCheckedChanged` first closes any open dropdown through `owner.hideDropDown()`. It then branches on `checkedId`. The `filterBinding.trendsRadio` id hides `graphViews`, both charts and `tableView`, and shows `tableTrendsView`. The `filterBinding.graphRadio` id shows `graphViews` and the bar chart. Every other id, including -1 from a cleared group, lands in `else` and shows the line chart with the table. The filter views on the fragment's binding are moving from `filterBinding` to `dateView`; the date listener already writes `dateView.tvStartDate`. The radios I now have to match are `dateView.rbBarChart` and `dateView.rbLineChart`, so the old ids no longer match the group that fires this listener.

I am matching the bar and line ids explicitly and making the trends-only state the `else` branch. I am not keeping the line chart as the catch-all. With two real options, "nothing recognised" should mean "no chart", and a cleared group reports -1. Defaulting to the line chart would show a chart the user never picked. The visibility sets inside each branch stay as they are; only which id reaches which set changes. Every access still goes through `owner.binding!!`, so a late callback after the view is destroyed still throws. I am not changing that here.

Other code still referring to `filterBinding` needs a look and has to follow the rename, like the date-set listener already does. Tests should check three things. Checking `rbBarChart` shows `graphViews`, `barChart` and `tableView` and hides `lineChart` and `tableTrendsView`. Checking `rbLineChart` is the mirror for the line chart. An id of -1 shows only `tableTrendsView`.